The password request screen chooses its instruction text from the request type the logon screen passes in. The oddly spelled argument key and the constant names for the create and reset types are being renamed to plain spellings. The create-password flow must still show the create-password instruction, not the update one.

Right now `addInstruction` in `PasswordRequestFragmentHelper` reads the fragment arguments with the literal key "p4ssw0rdRequestType" and compares the value to the bare number 132. Both are copies of values owned elsewhere. The key is `PasswordRequestFragment.EXTRA_REQUEST_TYPE`, and the number is the create type in `QMLogonComponent`. Once that key's value becomes "passwordRequestType", the literal here stops matching. `getInt` then returns its default of 0, which never equals 132. The create flow would quietly show `LABEL_UPDATE_PASSWORD_MESSAGE`. So I reference the fragment's key constant and the renamed `QMLogonComponent.CREATE_PASSWORD` directly, which means importing `QMLogonComponent`. I also update the Javadoc so it names the constant instead of 132. Renaming the literal by hand would still leave a duplicate that can drift again.

When `mFragment` is null, the default update message is still kept. The renamed identifiers need every caller updated. That includes the fingerprint password getter and setter, the `PASSWORD_RULES` enum, the reset field constant and `LogonFragment`'s request calls. I'll search the project for any remaining misspelled uses. A test should check three cases: arguments built with the create type give the create message, the reset type gives the update message, and a null fragment gives the update message.